The calendar toggle on the home inventory filter screen goes through HomeInventoryFilterActivity helpers whose access$-prefixed names the source cannot call cleanly, which probably blocks the build. It should call plainly named helpers and keep behaving the same. Tapping it still selects index 1, clears the start date and slides the calendar panel up.

Right now CalendarToggleListener.onClick hides the keyboard, then calls HomeInventoryFilterActivity.access$setSelectedIndex with 1 and access$setStartDate with null. It clears the calendarview selection, shows calendar_isShow, and passes linearLayout to access$slideUpView. The access$ names are unclear and probably do not resolve as ordinary methods. Sibling listeners for the order and stock bill filters are being moved onto readable helper names too. I'll point these three calls at setSelectedIndex, setStartDate and slideUpView.

I'll keep the static form, with the activity as the first argument, rather than switching to instance calls like the stock bill listeners use. That keeps this listener small, but it means HomeInventoryFilterActivity must expose static helpers with exactly those names and signatures; I still need to check that. The order matters and stays the same: the start date is reset before the calendar is shown, so an earlier pick does not carry over. A test should click the toggle and check several things: selected index is 1, start date is null, calendar selection is empty, calendar_isShow is visible, and the slide-up runs on linearLayout.